The shared design-system components (buttons, links, progress indicators) are changing their parameter names, and CardUpsell and other call sites still use the old ones, so the code no longer compiles. The call sites need updating so the upsell card renders and behaves as before.

CardUpsell passes its buy button `colors`, `buttonText`, `textColor` and `onClick`. It passes its link composable a `textStyle` and hands `onLinkClick` straight through as `onClick`. The shared components now take `btnBackgroundColor` and `text` for the button, and `style` for the link. The link's `onClick` probably no longer accepts a nullable lambda. That would explain why `onLinkClick` needs to be wrapped as `{ onLinkClick?.invoke() }` instead of passed directly. I'll confirm the new signature before relying on that.

I rename the arguments and leave the values alone, except that `onLinkClick` is wrapped: the same `buyBtnBackground` color, `buyBtnText`, `upsellCardType.button` style and buy callback. One edge case matters. When `onLinkClick` is null, the link now gets a click handler that does nothing, where before it got null. That could change whether the link reads as clickable, so it's worth a look. The same kind of rename is needed in StartScanButton's progress indicator, which also drops `isAnimated`. Other call sites probably need it too. A UI test should check that the buy button shows the given text and fires `onBuyBtnClick`, and that tapping the link calls `onLinkClick` without crashing when it is null.